Finishing a running file checksum gives wrong or failing results in some cases. The final pass resumes from the file input position instead of from where the digest actually stopped, so bytes can be skipped or the call can hit an out-of-range error. A read failure during hashing is still reported as success, so a partial digest can be returned as the file's checksum. The early out-of-range exits also leave the file handle open, and the progress offsets can be seen half-updated by other threads. Checksums should come only from fully and correctly read data.

When the final checksum is requested and no result is cached yet, the code calls calculateChecksumForPortionOfFile with m_lFileInputOffset as the start and -1 as the end. The method's own comment says start is expected to equal m_lFileChecksumCalculationOffset, because both offsets move forward from that value. m_lFileInputOffset is only set equal to the calculation offset inside the read loop, so at other times the two can differ. If the input offset is ahead, the bytes between them are never hashed. If it is past the file size, the method hits the "Read offset past EOF" branch and throws. The fix is to pass m_lFileChecksumCalculationOffset, which is the offset the digest was actually built up to.

Inside the method there are three smaller problems. The two IndexOutOfBoundsException branches, one for a start beyond m_lFileSize and one for a start beyond end, throw without closing fileRead, so the handle leaks. I will close it just before each throw. The digest update happens inside synchronized (this), but the two offsets are advanced after the lock is released and after the progress callback runs. Another thread can then see a digest that includes aLen more bytes than m_lFileChecksumCalculationOffset says. I will move both offset updates into the same synchronized block as m_Digest.update so the digest and offsets always change together. The progress report stays outside the lock, so the listener is not called while the lock is held.

The read-failure path currently throws a new InterruptedException when m_bInterrupted is set. Otherwise it falls through, and the method ends up reporting success. The caller then calls getChecksum() on a partial digest and stores it. Returning false there makes the caller skip that step. I am not adding a check for whether the file opened: the comment still says an unopenable file returns true, and that behavior stays as it is. I will update the comment so it says false means either no algorithm is set or a read failed. The callers of this method are worth a look to confirm false is handled everywhere.

Tests should cover these cases. First, finishing a checksum after partial updates matches a one-shot hash of the whole file, including when the input offset has moved ahead of the calculation offset. Second, a simulated read error does not produce a stored checksum. Third, the out-of-range starts still throw, and the file is closed when they do.